After the main activity is recreated, for example by rotating the device while the rating or pro-upgrade prompt is due or open, the prompt no longer appears correctly. It should show again on the new activity, attached to that activity's window, and not remain tied to the destroyed one. A test should confirm that both prompts survive recreation.

Both RatingDialog and ProDialog keep the AlertDialog in a static field. Their showRatingDialog builds it only when that field is null, and every later call reuses it. After a rotation, the new MainActivity therefore gets a dialog that was built with the old, destroyed activity as its context and window token. Showing it either fails inside the try block or attaches to a dead window. On top of that, the caller sets hasShown to true unconditionally, so the app records the prompt as shown even when nothing appeared. I could drop the static field and build a fresh dialog on every call. The comment and structure suggest reuse within one activity is intended, though, so I'll keep it. I'll record the owner with setOwnerActivity and rebuild whenever getOwnerActivity differs from the activity passed in. hasShown should come from dialog.isShowing(), so a failed show isn't counted. The same edit applies to both classes.

The test should loop over both prompts. One case sets a pro timestamp older than its delay with rating set to NEVER_SHOW; the other sets a rating timestamp older than its delay with pro set to NEVER_SHOW. Each case builds MainActivity and calls recreate(). It then asserts that the latest AlertDialog is showing and that its window token is the same object as the recreated activity's window token.